Inside the map tab test, the long-press-on-map step has to pass the test's own main activity to the shared static helper every time it is called. Callers in this class should get a shorter form that uses that activity implicitly, while other tests keep using the static helper.

The test class has a public static helper, longPressOnMap(MainActivity), which finds the "map" fragment, presses its active KarttaMapView for two seconds and returns the sheet that opens. Because it is public and static, other tests probably use it too, so its signature has to stay as it is. Inside this class, though, every caller already holds the main field, and longPressOpensTheNewPlaceSheet passes it in explicitly. That is noise repeated at each call site.

I am adding a private, no-argument overload that forwards main to the static version, and changing longPressOpensTheNewPlaceSheet to call it. I prefer this to making the static method an instance method, which would break outside callers. Behaviour does not change. The existing assertion that the sheet is a NewLocationFragment still pins down the result, so no new test is needed. Any other calls in this file that pass main could switch to the overload as well.